The chat bot fragments import the same shared extension helpers under different local names. The back-press helper, the two lifecycle-aware flow collectors and the debounced click listener appear as addBackPressedCallback, launchAndCollect, collectWithLifecycle, setOnSingleClickListener, setOnDebounceClickListener and similar, depending on the file. Searching for where a helper is used misses most call sites, and a reader has to check the import block to learn what a call really does. These four helpers should be called by their real names in every fragment, with no change in behaviour.

In this fragment, four helpers from app.extension are imported under other names. handleBackPress is imported as addBackPressedCallback, collectOnStart as launchAndCollect, collectLatestOnStart as launchAndCollectLatest, and setDebouncedClickListener as setOnSingleClickListener. Every click binding in the view setup goes through the debounced listener under its alias. That covers the toolbar back arrow and title, the shampoo refill buttons, the input send and asterisk buttons, the drawer menu items and the image pager arrows. Most flow collections in observeState go through one of the two collector aliases, and onAttach registers BackPressedAction through the back-press alias. The sibling fragments do the same thing with different aliases for the same functions: collectWithLifecycle, collectOn, handleBackPressed, addOnBackPressedCallback, setOnDebounceClickListener.

Because each file picks its own alias, a search for setDebouncedClickListener or collectOnStart finds the declarations and little else. Some aliases also suggest a different API than the real one. setOnSingleClickListener reads like a platform listener, and launchAndCollect hides the fact that collection only runs once the owner is started. The character detail fragment even imports setDebouncedClickListener twice, once aliased and once plain. That shows how easily these aliases pile up.

The fix is to drop the aliases for these four helpers, import them under their declared names, and rename every call site to match. Another option is to rename the helpers themselves to one of the aliases, but that just swaps one name for another and touches the declaring file and every caller that already uses the real names. A third option is to pick one alias and use it everywhere, but then each file still carries an import indirection. Using the declared names is the only choice that makes a text search line up with the source. Other aliases such as isTrue as orFalse, createDialog as showDialog and setUnderline as underline are outside this task, and I am leaving them as they are here. launchAndCollectDistinct is imported from extensions under its own name and also stays.

Behaviour should not change. An import alias resolves to the same function, so each call keeps its arguments. That includes the null and 0L debounce intervals, the action objects passed as click handlers, the owner passed to each collector, and the paged rows collector's use of viewLifecycleOwner. The one real risk is name resolution. If a class in scope has a member with one of these names, calling it unqualified would pick the member over the extension. I still need to check the fragment base class for a member called handleBackPress, since onAttach calls it with an implicit receiver. I also need to check View and the Flow types for members named setDebouncedClickListener, collectOnStart or collectLatestOnStart. If any exist, the call would compile and quietly go to the member instead.

The other fragments that import these helpers need the same rename in their import blocks and at every call site. In the character detail fragment, the duplicate plain import of setDebouncedClickListener has to go once the aliased one becomes plain. Otherwise the same import appears twice. One sibling also aliases paging.pagingFlow as toFlow, and that import gets its real name too. Any alias left over turns into an unresolved reference, so the compiler will catch a missed call site.

For verification, the main guard is the build. No test is likely to exercise the aliases directly. Existing UI or fragment tests that tap the debounced buttons, or that check the back callback is registered in onAttach, should still pass unchanged. A search across the module for the old alias names should come back empty for these four helpers. That is the property worth keeping, and a lint rule against aliasing app.extension imports would keep it from drifting back.